The text-sticker panel listeners are bound to the photo-sticker screen, so the scrapbook collage screen cannot reuse them and carries its own copy of the text-editing state. Both screens should share one text-editing base, so the text-dialog behaviour stays consistent and is maintained in one place.

At present ShowListPanelListener keeps a reference to a Pcephotoeditornameca and calls the static hideKeyboard on that class. It reads fields such as colorOkButton, textEditor, fontGrid and boldLayout from that reference. Pcescrapbokcollagenams extends Activity directly and declares its own boldLayout, sticker view and preference editor, so it cannot hand itself to these listeners. I am moving the shared text-dialog state and helpers into a common parent, CollageTextActivity. Both screens will extend it.

This listener then only needs its field, constructor and hideKeyboard call retyped to CollageTextActivity. I chose the shared parent over an interface because the listeners reach fields directly. An interface would mean adding accessors for every one of them. ShowGridPanelListener and ConfirmTextListener need the same retyping. ConfirmTextListener's bitmap capture now goes through Pcecadnameacts.captureView. Every field this listener touches still has to be declared on the base, or it will not compile. A test should check that clicking it on either screen hides the keyboard, hides fontGrid and shows boldLayout.